The elevation release rule panel uses bare numbers (-1, 1, 0) to represent the limit type when it loads a rule into the form and when it saves the form back to a rule. These magic values are hard to read and can silently drift from the rule class's definitions. The panel should refer to the rule's own named limit types.

Right now the panel maps the limit combo box to integers by hand. When loading, a limit type of -1 selects index 0 and 1 selects index 1. When saving, index 0 writes -1, index 1 writes 1, and anything else writes 0. The only thing tying those literals to min, max and specified is my memory of what ElevReleaseOpRule expects. I'm switching to the named constants ElevReleaseOpRule.MIN, MAX and SPECIFIED so both directions read clearly and stay correct if the values ever change. I still need to confirm those constants exist and equal -1, 1 and 0. If they don't, saved data would be read differently.

The combo index order and the else branches stay as they are, so behaviour shouldn't change. A round-trip test fits here: set each limit type on a rule, load it into the panel, save it back, and check that the same constant comes out and the same combo index was selected. Other places that compare limit types with literals probably deserve the same cleanup later.